The keyboard-hiding code in NewBookAdressActivity's onTouchEvent casts `this` to NewBookAdressActivity three times just to call getCurrentFocus(). The casts add nothing and make simple code hard to read. This fits a wider tidy-up of needless noise across activities. Tapping empty space must still dismiss the keyboard exactly as before.

Inside NewBookAdressActivity, onTouchEvent checks for ACTION_DOWN. It then checks that getCurrentFocus() and its window token are not null, and calls manager.hideSoftInputFromWindow with HIDE_NOT_ALWAYS. Every one of the getCurrentFocus() calls casts `this` to NewBookAdressActivity. The method already belongs to that class, and getCurrentFocus() is inherited from Activity, so each cast is redundant. I'll call getCurrentFocus() directly and leave the rest alone: the null checks, the flag, and the final super.onTouchEvent(event).

I considered storing getCurrentFocus() in a local variable so it isn't called three times. That would be cleaner, but it is a slightly bigger change than a pure readability fix, so I'll keep the existing structure. Behaviour doesn't change, so no new test is needed. A manual check that tapping outside a field still closes the keyboard is enough. The other activities get similar tidying, with named constants in place of bare literals.